The Lua Bluetooth loader class works, but parts of it are hard to read and maintain. Registering the socket methods spells out every wrapper with the enclosing class name. Listing bonded devices uses an iterator loop whose table-store step hides in the loop header, next to an unused length variable. The receive path fetches the socket's input stream again instead of using the one it already has. Please tidy these spots so the code reads plainly and follows the usual Java idioms, without changing what Lua scripts see or how sockets behave.

Right now `invoke` builds the client method list by adding `new RCBluetoothLuaLoader.SendWrapper()` and similar for each wrapper, one call even split across two lines. These are nested classes of the same loader, so the qualifier adds nothing. I'll use the plain class names. The order matters and must stay the same: the client metatable gets built first, and only then is the accept wrapper added and the server metatable built. The existing comment explains that, and it stays.

The bonded-devices listing is the part most likely to cause trouble later. It walks `bondedDevices` with an explicit `Iterator`. The per-device `L.rawSet(-2, ++index)` sits in the for-loop update clause, and the body ends with a blank line where you would expect that store. `len` is computed and never used, and `device` is declared outside the loop. I'll use an enhanced for over the set and move `L.rawSet(-2, ++index)` to the end of the body, after the name and address fields are filled in. The behaviour should be identical: the update clause ran after each body, so each device table still goes into the devices table at indices 1, 2, 3 and so on. An empty set still yields an empty table, and the null check on `bondedDevices` stays. Once nothing uses `java.util.Iterator`, its import goes too.

In the receive wrapper, reading does `((BluetoothSocket) objectProxy).getInputStream().read(...)`, but a local `is` is already in scope, probably the same socket's input stream fetched just above. I'll read through `is` with the same buffer, offset 0 and `size`. Before doing that I need to confirm that `is` really is that socket's stream on this path and not some other one, or the change would alter behaviour. The `bytesRead <= 0` check that pushes nil stays as it is.

No API changes for Lua callers, so the tests are about keeping behaviour the same. A device-list test should check that with two or more bonded devices the table holds consecutive integer keys starting at 1, each with correct `name` and `address`. An empty set should give an empty table. A null set should give no devices table contents. For receive, a test should check that a read returns the bytes sent, and that end of stream yields nil. Both metatables should still expose the same methods, with accept only on the server.